The ORC reducers and the comparison reducer hold their column metadata in raw, untyped lists. Every read needs a manual cast, and the compiler emits unchecked warnings. I want these collections to say what they hold, so the code reads cleanly and type mistakes show up at compile time. Runtime behaviour should stay exactly the same.

In OrcRunDateReducer, fieldTypes is declared as a raw List. The loop that turns each split record into row values casts fieldTypes.get(i) to TypeInfo on every field. OrcWriteReducer has the same pattern. CompareReducer does the same thing with columnIndexes, columnFormats and sliceBounds. Its reduce loop also walks a raw Iterator and casts each element to Text. The cause is just missing generic parameters. I'll declare fieldTypes as List<TypeInfo> and drop the cast at the use site. I won't just add @SuppressWarnings, because that would hide the warnings without letting the compiler check anything.

The assignment that fills fieldTypes probably comes from the struct type info's field type list, which should already be typed as TypeInfo. I still need to confirm it compiles without a new unchecked warning. Behaviour doesn't change. The index error when a record has too many fields and the empty-field handling both stay as they are. The existing reducer tests should pass unchanged, and a clean compile is the real check.